VideoSearchFragment cancels its pending fetch using an explicit null check followed by a forced non-null dereference. This is noisy, and it can throw if the property changes between the check and the call. It should use idiomatic null-safe handling while keeping the same cancellation behaviour.

In two places the fragment cancels the in-flight `fetchTask`: when a new search starts, and in `onDestroy`. Both places first check `fetchTask != null` and then call `fetchTask!!.cancel(true)`. Because `fetchTask` is a mutable property, Kotlin cannot smart-cast it, so the `!!` is needed after the check. That is the smell: the code is verbose and it reads the property twice. The safe-call form `fetchTask?.cancel(true)` reads it once and does the same thing. It cancels when there is a task and does nothing when there is none.

I prefer this to capturing a local `val`, because it is one line and matches the way `requestQueue?.cancelAll` is already written a few lines below in `onDestroy`. Behaviour does not change. `fetchTask` is still replaced right after cancellation in the search path, and `requestQueue` cleanup stays as it is. No new test is really needed. An existing check that starting a second search, or destroying the fragment, cancels the earlier task with `true` would still cover it.